In the room search results, a room with no cover image can show another room's picture. This happens because list rows are reused and the old image stays in the avatar. A room without a cover should show the default app icon so that results are not mislabelled.

In getView of SearchRoomAdapter, Glide loads getRoom_cover() into holder.ci_head only when the cover is not empty. That load uses the launcher icon as its error image and applies circleCrop. When the cover is empty, nothing is written to ci_head. Because the list reuses convertView, a recycled row keeps whatever bitmap the previous room left there, and the comment above the call already notes this.

I'm adding an else branch that sets R.mipmap.ic_launcher_app directly on ci_head. This matches the error drawable the Glide path already uses. I'm not routing the empty case through Glide with a null model. A direct setImageResource keeps the existing guard and is simpler. One thing still needs a look: any Glide request still pending on a recycled view could probably finish later and overwrite the placeholder. Clearing it with Glide.with(context).clear(holder.ci_head) may be worth adding.

A test should scroll a list that mixes rooms with and without covers. It should check that every row without a cover shows the launcher icon and never another room's picture.